When submitting the profile-completion step after registration, a failed request does nothing visible: the error is swallowed and the user is left on the screen with no idea whether it worked. Failures should tell the user something went wrong and that they can retry.

In RegisterPerfectActivity the submit call subscribes with a ResponseCall whose onError is empty. The comment above onNext even says errors from the request are ignored. On success, onNext opens main through Router.obtainHome().startMain, clears the local user, group and user-group tables, and finishes the screen after a delay. On a network or server error, nothing happens at all, so the user gets no feedback and probably taps submit again without knowing why.

The smallest fix is to show a Toast in onError, with the context being this@RegisterPerfectActivity. I'll use e.message when present and fall back to the fixed Chinese text "提交失败，请稍后重试" when the message is null. A long toast gives the user time to read it. I'm not adding a dialog or retry logic, since the user can simply resubmit. The comment needs updating to say errors are shown as a toast. Whether onNext handles the non-success branch still needs a look. A test should check that a thrown error produces the toast and leaves the activity open.